CoverDesignerManager exposes several members whose names are misspelled or break Java naming style. The custom rainbow color getter is called getSelfRainbowColorsssss, the online-config refresh is called updateServerCoinfig, the private font helper is addOrUPdateFont, and some locals and parameters use odd names such as RainbowColors, mContext and useServr. Every caller has to repeat these typos, and they make the class harder to read and search. The wanted outcome is correctly spelled, conventionally cased names, with all call sites updated and no change in behavior.

The manager's public surface carries typos that spread to every caller. getSelfRainbowColorsssss(Context) builds a five-element array from getRainbowSelfColor1 through getRainbowSelfColor5, and its Context parameter goes unused. updateServerCoinfig(Context) calls MobclickAgent.updateOnlineConfig and then updateConfigValue. Inside updateConfigValue, the "useserverurl" parameter goes into a local named useServr. When that value and "serverurl" are both non-empty and the former equals "1" ignoring case, the value of "serverurl" becomes mImageurl. addOrUPdateFont is private and either refreshes an existing entry by id or appends a new one. None of this logic needs to change. The problem is only the names.

I want to keep this a pure rename and not restructure anything. I could also drop the unused Context parameter from the rainbow getter, but that changes the signature more than fixing the spelling does. Callers in RainBowColor and AdapterRainBowGrid already pass a context, so I keep the parameter and only rename it from mContext to context, since it is not a field. The local array RainbowColors becomes rainbowColors, and useServr becomes useServer. Renaming the public methods means updating every caller in the same change, or the build breaks. That covers AdapterRainBowGrid's four uses of the rainbow getter, RainBowColor's custom-palette path, updateServerConfig in SplashActivity, MainActivity and NovelCoverMainActivity, and the calls in the test base class. The private addOrUpdateFont's own call sites inside this class also need updating. I should search the project for any remaining references, including reflective ones like the singleton-field table in the test base.

Since behavior is unchanged, the existing tests should pass once they call the new names. They should still confirm two things: the custom rainbow getter returns the five slot colors in order 1 to 5, and refreshing config with useserverurl set to "1" and a non-empty serverurl still changes mImageurl.